Several composable layout bodies in the app, including FeedbackDetailsSheet, store the result of getCurrentCompositionLocalMap() in local variables typed with project-local types: LocalsMap in some files and CompositionScope in others. Those types do not match what the Compose runtime's composer returns, which is androidx.compose.runtime.CompositionLocalMap. Call sites should agree with the runtime's declared type so the code compiles against the real Compose API. They should also read the same everywhere, so nobody has to wonder which wrapper a given screen uses.

In FeedbackDetailsSheet, each of the three layout nodes (the outer box, the column and the rating row) follows the same pattern. It reads the compound key hash, captures getCurrentCompositionLocalMap() from the ComposerImpl, materializes the modifier, and then starts a reusable node. The captured locals go into variables declared as runtime.LocalsMap: locals, columnLocals and rowLocals. The call itself comes from androidx.compose.runtime.ComposerImpl, so its return type is whatever the runtime declares. Typing the result as LocalsMap probably either fails to type-check or depends on a compatibility alias that should not exist.

The fix is narrow. I import androidx.compose.runtime.CompositionLocalMap in place of runtime.LocalsMap and retype the three variables. I could add a cast, or an adapter that converts into LocalsMap. Either one would hide the mismatch and add a conversion on every recomposition for no gain. The locals are only passed on to node setters, so their static type should simply be the runtime's. I also need to check that nothing else in this file still uses LocalsMap. Once the import goes, any leftover reference fails to compile, which gives me an early signal.

The same pattern appears in DialogContentLambda and PackagesScreenLambda, which use LocalsMap. It also appears in ContentBlock, CardListContent and CounterContent, which use composition.CompositionScope. All of them need the same treatment so the codebase settles on one type. Some of those files cast the composer to Composer instead of ComposerImpl. I should confirm that getCurrentCompositionLocalMap resolves on that receiver with the same return type. Whatever setter consumes these locals probably has to accept CompositionLocalMap as well, and I still need to look at that.

This is a type-level change, so the main check is that the module compiles. A useful test composes FeedbackDetailsSheet with a provided CompositionLocal and asserts that child nodes see the provided value. That pins down that the captured map still reaches the nodes unchanged.